Calling orientedVector() on a wall whose oriented angle differs from its actual angle corrupts the wall's stored direction. Each call flips the stored vector in place, so the result alternates between calls and the wall's own geometry becomes wrong. The method should return the reversed direction without altering the wall's state, giving the same answer every time.

Right now orientedVector() assigns wallVector to a local and, when wallArc != orientedArc, negates dx and dy on that same object. Because CGVector is a mutable reference, this rewrites wallVector itself. The first call returns a correctly flipped vector but leaves the wall reversed, the next call flips it back, and anything else reading wallVector in between sees the wrong direction. The javadoc even admits this. The fix is to build a new CGVector(-dx, -dy) in the differing case and leave wallVector alone.

I could copy the vector in every case, but when the arcs match, returning wallVector directly keeps the current behaviour. The downside is that a caller could still mutate the returned object; callers probably need a check for that. The javadoc and the comment near the orientedArc folding code both need rewording to say "returns reversed" instead of "flips". A test should call orientedVector() twice on a wall whose angle lies in the second or third quadrant and assert that both results are equal and that wallVector is unchanged.